The producer classes, DialogStateParamsProducer among them, take their first two constructor dependencies as the project's own InstanceProvider type. Callers that only hold standard javax.inject.Provider instances cannot build these producers directly. The constructors should accept standard Provider so they fit ordinary injection wiring.

DialogStateParamsProducer's constructor takes su and suu as InstanceProvider and hands them straight to the BaseProducer super call along with a ProducerKey for the class. Its dialogStateTaskLz AsyncProducer is wrapped with ProducerViews.nonCancellationView. Because this producer only passes su and suu through to the base class, I can widen their type to javax.inject.Provider and import it. The AsyncProducer parameter stays as it is. I'm changing the constructor signature and the import, and the body stays the same.

This only compiles if BaseProducer's constructor accepts Provider for those arguments, so I still need to check that, along with whatever factory code creates these producers. The same edit is going into the sibling producers, such as AlwaysFalseProducer and LocaleMatchingProducer. PumpkinMapLookupProducer also stores a Provider field. A test should build DialogStateParamsProducer from plain Provider instances and confirm it still resolves its dialog-state value.